The brand video player screen no longer fits the shared UI and event APIs it sits on. The app bar component now takes its state under new names, and views now report events through a different call. Bring the screen back in line with those APIs without changing what users see or what it emits. Back still returns. Share still appears only once the video has loaded, and it reports the share before the system share sheet opens. The bar still shows the brand name, or an empty title, with the brand minimum underneath in pewter.

Right now `BrandVideoPlayerScreenView` extends `RetailerBaseScreenView` and sends its events through `onEvent`. In `render` it builds an `AppBarNavigation` from `AppBarNavigationIcon.GoBack`. It then calls `binding.appBar.render` with a `CompatAppBar.AppBarViewState` built from `label`, `avatar`, `navigation`, `secondaryAction` and `colorRes`. The sibling views in this package are moving to the new contract. `BrandVideoDetailsView` and its skeleton now override `publish` and expose `getEvents()` in place of `onEvent` and an `events` property, and `ExpandedChangeAction` now calls `publish`. This screen has to follow or it stops lining up with the rest of the package.

I switch the base class to `ProductQuantityCardView`. Judging by the new import, that base now provides `publish` for this screen, and the name sitting on a full-screen view is unclear to me. I still need to confirm that it gives the same event plumbing the old base did. Both event sends go through `publish`: the back tap sends `SimpleEventEight`, and the share tap sends `BrandVideoShared(model.brandVideoToken)`. The new `PlayerEventMapper` maps `SimpleEventEight` to `NavigateBack`, and `ViewEventFilter` lets it through, so back navigation keeps its meaning. `BrandVideoShared` is not in that filter, so it probably travels a separate path. I should check that the share event still reaches its consumer.

For the app bar, the icon enum is now `NavigationIcon`, and the call becomes `bindViewState` with `CompatAppBar.ViewState`. The fields move across as follows: `label` becomes `titleText`, `avatar` (the rendered brand minimum) becomes `subtitleText`, `secondaryAction` becomes `actions`, and `colorRes` becomes `subtitleTextColor`, still `R.color.pewter`. The wrapper around the share `IconWithClickListener` now takes a second argument. I pass `null` there, which is probably an empty second action slot, so only share is offered. I am choosing a direct mapping of fields over adding new bar content, because the goal is a pure move to the new API.

The edge cases are the ones the current code already handles. With a null model, the actions are null and the title falls back to an empty string through `NullSafeDefaults.stringOrEmpty`. The share click keeps its order: it publishes first, then opens an untitled chooser that sends the share URL as plain text. I also need to confirm that `subtitleTextColor` applies the same tint that `colorRes` applied before, rather than coloring something else.

A test should check that back publishes `SimpleEventEight`. It should check that a loaded model yields exactly one share action, which publishes `BrandVideoShared` with the model's token before starting the chooser. With a null model, the bar should have no actions and an empty title. With a loaded model, the title should be the brand name, the subtitle the rendered brand minimum, and the subtitle color pewter.